In the communication notes list, a row whose status is null or unrecognised can show the label text or background colour of another note when the view is recycled. Each row's status label should reflect only its own note. Unknown statuses should show an empty, unstyled label.

Right now `setStatus` in `CommunicationNotesAdapter` only writes to `holder.tvStatus` inside the `when` branches. Only the SUBMITTED_PENDING_CO_SIGNATURE branch sets text. The other listed statuses, COMPLETED among them, set only a background. So a holder that last showed "pending co-signature" still carries that text when it is rebound to a completed note. A null or unlisted status sets nothing, so it keeps both the old text and the old background. This is the usual RecyclerView rebinding problem, and the doc comment even describes the "sets nothing" behaviour.

The cleanest fix is to reset the view at the top of `setStatus`: clear the text to an empty string and call `setBackgroundResource(0)`. Each branch then only overrides what it needs. The alternative is to add explicit text and background writes to every branch plus an `else`, which spreads the reset around and is easy to miss when a new status is added. I'll also update the doc comment and the inline comment so they say the other statuses leave the label empty. A test should bind a pending co-signature note, then rebind the same holder to a completed note and to a null status. It should assert that the text is empty in both cases and that the null case has no background.